After a pinch-zoom gesture that ends in a cancel instead of a normal lift, the next finger release no longer runs the settle/release animation, so the image can stay in an odd position. Also, the vertical touch position reported to the release animation on a normal lift looks wrong. Both should behave correctly so that release handling stays consistent.

The `zoomed` flag is set when a move runs a zoom, and it makes the next ACTION_UP skip `animator.touchUp`. According to its comment, it is cleared only on an ACTION_UP while `scaleEnabled` is on. The cancel branch (action 3) never resets it. So after a zoom that gets cancelled, a stale `zoomed` stays true, and the following unrelated ACTION_UP wrongly skips the animator, along with the deferred `listener.onTouchUp` callback. I will reset `zoomed` at the top of the cancel branch, outside the `scaleEnabled` check. A cancel always ends the gesture, whether or not scaling is enabled. I will update the field comment to say so.

Separately, in the ACTION_UP path the Y argument to `animator.touchUp` is built as `toUnitX(toGlY(y))`. That runs the GL-space Y through a unit conversion instead of the translation that should apply to it. I will use `applyTransX(toGlY(...))` there. The pairing of the X/Y names in these helpers is unclear, so I will check that the value now lands in the expected range. A test should cover two things. First, zoom via a move, then cancel, then confirm that a later ACTION_UP does call `animator.touchUp`. Second, confirm the Y value passed on release.